The ad and session dispatch code is full of casts that add nothing: fields such as the pager binding's view pager, the app holder's application, the session manager's host, and a load request's store and info are cast to the very types they already carry. Two imports exist only to serve those casts. The noise makes the dispatch switch and the session logic harder to read and review, and hides the casts that still matter. The wanted outcome is the same behaviour with those needless casts and their imports gone, in step with the same cleanup elsewhere in the app.

Right now several methods in ActionDispatcher reach into `this.target`, cast it to the holder type, and then cast a field of that holder again. `advancePage` casts `((PagerBinding) this.target).viewPager` to ViewPager2, `createProvider` casts the AppHolder's `application` to Application, the session paths cast `manager.host` to MeasurementHost, and the three load-completion branches cast `request.store` to AdStore and `request.info` to AdInfo before writing into `loadedAds`. None of these inner casts change what runs; they are just noise in the reading.

The cause is that those fields are probably already declared with exactly those types, so each cast is an identity cast. I still need to confirm the declarations on PagerBinding, AppHolder, SessionManager and LoadRequest before dropping anything, because if any of them is typed more loosely the cast is a real narrowing and removing it would fail to compile. The sibling cleanups in the permission and full-screen callbacks, which drop a WallpaperItem cast on `wallpapers.get(...)`, suggest the same pattern of typed fields.

I want to remove only the casts that restate a field's declared type and keep every cast that does work. The outer cast of `this.target` to PagerBinding, AppHolder, SessionManager or LoadRequest stays, since `target` is generic. The cast of the `view` parameter to ViewPager2 in `advancePage` stays because the parameter is a plain View. The ConcurrentHashMap cast on `loadedAds` and the casts of `request.ad` to RewardedAdHandle, InterstitialAdHandle or BannerAdHandle also stay; I am not touching how the maps or the ad handles are typed here, because that is a wider change with its own risk. Once the AdStore and AdInfo casts are gone, their imports `adstore.AdStore` and `scar.AdInfo` have no remaining use in this file and go too, which leaves a stray blank line in the import block that I can live with.

Edge cases are about behaviour staying identical. An identity cast cannot throw, so removing it changes no failure path: a null host or a null store still fails at the same dereference as before. In the session timeout path, `getSessionState().reset()` on the host still runs only when `isSessionTimedOut(time)` is true, and `sessionExpired` is still set first. In `startNewSession` the early return when `host.isReady()` is false stays where it is, so nothing is recorded, including `lastActivityTime`, while the host is not ready. In `advancePage` the call to `b(nextItem)` is still guarded by the pager's `M` flag.

Beyond this file, other places touch the same fields in the same way and are part of the same sweep; the full-screen and permission callbacks are already handled, and the onboarding screen gets clearer local names. I should search the rest of the project for other identity casts on these fields so the style is consistent, and make sure no remaining reference to AdStore or AdInfo in this file was missed.

Tests should pin down that behaviour is unchanged: loading a rewarded, interstitial or banner ad stores the handle in `loadedAds` under `info.placementId`; a timed-out session marks `sessionExpired` and resets the host's session state; `startNewSession` records nothing when the host is not ready; and `createProvider` builds an AppComponent from the holder's application. A clean compile is the main check that every removed cast was truly redundant.